Tab selection across the app is done with bare integers: 0 through 4 for the tab activities, the map, friend, nearby and profile tabs. Readers have to remember what each number means, and a miscount quietly shows the wrong tab. Callers should name the tab they mean.

In TabEmptyActivity's switch on the clicked radio button, each case calls bottomTabs.setIndex with a literal: 1 for rb_map, 2 for rb_friend, 3 for rb_nearby, 4 for rb_profile. A comment beside the code explains the mapping. Other screens have the same habit. StatusFriendsActivity calls performTab(3) to jump to the nearby tab, and Main falls back to getTabActivity(0) when login fails. Nothing ties these numbers together, so a reorder in BottomTabs would break them silently.

I'll give BottomTabs named index constants: INDEX_MATYPE for index 0, plus INDEX_MAP, INDEX_FRIENDS, INDEX_NEARBY and INDEX_PROFILE. Every call site will use these names. I'm keeping plain ints rather than an enum, because setIndex, performTab and getTabActivity already take ints, and this way their signatures stay the same.

The constants must hold exactly the values the literals had, or behaviour changes. A small test should assert that the constants equal 0 through 4 and that getTabActivity returns the same activity for each as it did before. Other callers that pass literals probably exist and still need a look.